When a recommendation request in RecommendApiCall fails, the error is only printed. The caller's stream gets neither an error nor a completion, so the shopping goods list can wait forever, with no retry or error state. Request failures should reach the subscriber.

RecommendApiCall implements ShoppingGoodsListView.HttpApiCall and wraps inner requests in an emitter. In both error Consumers, the code calls printStackTrace and disposes the inner disposable, but never signals the emitter. The first handler's comment even says the emitter receives neither onError nor onComplete. Since the failure never reaches the outer stream, the list view probably keeps showing a loading state and can't react. The simplest fix is to call emitter.onError(throwable) in both handlers before disposing, and to replace the misleading comment. I'm not swallowing the error into an empty onComplete, because the list view should be able to tell a failure from an empty result.

Downstream subscribers to this call now need an error consumer. In RxJava, a subscription without one will route the error to the global handler and may crash, so those call sites still need a check. Tests should pin down that a failing inner request makes the outer observable terminate with that same throwable, for both request paths.